The timed-item state test no longer compiles against the view model's state flow, whose value is no longer typed as the item state itself. It should build again and keep checking that expiry keeps the loaded item while setting the expired flag the screen reads.

The test takes the state flow q from e_2 and replays the two updates that CoroutineStep case 21 performs. First it sets the loaded item with "item", not expired and "10:00". Then it sets expired. Both go through the copy helper a_2.a, whose first parameter is an a_2. The flow's value is now probably declared as a wider type, so passing state.value straight in, and reading .c from it, no longer type-checks. The new CoroutineStepTest already casts viewModel.q.value to ru.a_2 before reading it, which fits that picture.

I'll cast state.value to a_2 at the two copy calls and at the read of c. I won't change the flow's declared type back, because other code probably depends on the wider type. The final equality against a_2("item", true, "10:00") needs no cast. The test should still pin down that after expiry the item and "10:00" are kept and c is true.